In StateMachineTask, the branch that builds the item list adapter still casts its inputs to types with unclear names (t83, tx2, ItemContent, RangedItems). This makes the code hard to read and out of step with the renamed layout, paging and range types. The branch should use those named types throughout, with no change in behavior.

Case 7 of the dispatch in StateMachineTask takes three untyped slots. It treats second as a DeferredValue, first as a ScrollLimiter and third as an item scope currently cast to t83. It then reads the deferred content as ItemContent and wraps limiter.layoutInfo.visibleRange in a RangedItems after casting the range to tx2. The scope, content and range types now have clear names: LayoutScope, PagedItems and ItemWindow, and the visible range is a plain kotlin IntRange. So I update the casts and the constructor call to match, and add the IntRange import. I keep the deferred reads inside the branch, as the comment asks, so content and range are still read when the task runs, not when it is built.

I keep the adapter construction as it is and only change the types, so the argument order to ItemListAdapter stays the same. Several things still need a look: ItemListAdapter's constructor, the ItemWindow constructor signature, and the code that fills visibleRange, since all of them must agree on these types. Otherwise the casts fail at run time with a ClassCastException. A test should run case 7 with a real limiter and deferred content. It should check that the adapter gets the visible range as it stands when the task runs, and that the casts succeed.